The point-log history can only be fetched with both a start date and an end date. Callers should be able to leave either date unset, or pass no callback for the loaded user point, and still get the paged point log. Today the repository signature forces both dates on every caller.

Right now `ProfileRepositoryImpl.getPointLogs` takes `startDateAt` and `endDateAt` as non-null `String` and `onUserPointLogLoaded` as a non-null function. It passes all three to a fresh `PointLogPagingSource` each time Paging asks for one. The interface already declares the callback as nullable, and I'm making both dates nullable there too, so the override has to match. On the API side, the `UserAPI.getPointLogs` query parameters also become nullable. Retrofit probably leaves a null `@Query` out of the URL, which lets the server apply its own default range.

I keep the paging source's callback non-null and swap a null callback for an empty lambda at the call site. That way the source never has to null-check on each load. The paging source's date parameters probably need to be nullable as well, so its constructor still needs a look. A test should check three things. Null dates should reach the API as omitted query parameters. A null callback should not crash when a page loads. A non-null callback should still get the `UserPoint`.